The kick-user presenter still depends on the liveroom module's own presenter base class, toast helper and the old room-lifecycle and result APIs. The project is moving to the shared MVP base presenter, the athena toast utility and the renamed role and lifecycle methods. Until this presenter follows, it won't build with the rest of the module, so kicking a user from a room has to keep working on the shared versions.

Today LiveRoomKickUserPresenter extends the liveroom-local BasePresenter and imports ToastUtil from com.brilano.book.ui.widget. It fetches the caller's role through liveRoomManager.getUserRole(AuthService.loginUid), flat-maps that through KickPermissionMapper with a KickSetting, binds the chain with getTransformer(MvpPresenterEvent.DESTROY), and reads the outcome with it.isSuccess(). The other presenters and components are moving to com.brilano.book.mvp.presenter.BasePresenter with untilEvent, RoomLifecycle.getRole, and the athena ToastUtil. This file has to match, or it breaks against the new APIs.

This is a straight rename, not a redesign. I swap the two imports, call getRole instead of getUserRole, use untilEvent(MvpPresenterEvent.DESTROY) in place of getTransformer, and read the result's success property instead of calling isSuccess(). The scheduler setup, the DESTROY binding and the reportKickResult/reportKickError paths stay as they are, so behaviour shouldn't change. I still need to confirm that the kick result type really exposes `success`, and that the shared BasePresenter's untilEvent ends the stream on DESTROY the way the old transformer did. A test should pin down that a kick reports success or failure correctly, and that no callback arrives once the presenter is destroyed.